Tapping a camera in the camera panel, whether a cell in the list or the single-camera preview, should open that camera through the panel's host. Both taps need to go through one shared, reusable entry point that other code can also call, instead of each wiring its own inline handler. The single-camera preview holder also needs to work with the preview part of the panel's layout rather than the whole panel binding. Tap behaviour must stay exactly as it is today.

Right now `CameraPanelView` wires taps in two places with inline lambdas. The lazily built `singleCameraHolder` gets `CameraViewHolder(binding) { camera -> openCamera(camera) }`, and the `CamerasAdapter` made in `init` gets `{ camera: CameraSummary -> openCamera(camera) }`. I want both to use one shared callback, `DispatchingCallback`, built with a code of 14 and the panel itself. That callback picks its behaviour from the numeric code, so 14 has to lead to a static entry point on the panel. I will add `showCamera(panel, camera)` to the companion object as `@JvmStatic`, and it just calls `panel.openCamera(camera)`. The companion can reach the panel's member, so `openCamera` keeps its visibility. I still need to check that code 14 is really routed to this method on the callback's side, and that its signature fits what both `CameraViewHolder` and `CamerasAdapter` now accept.

The holder's constructor now takes `binding.cameraPanelPreview` instead of the whole binding, so `CameraViewHolder` has to change to match. The holder stays lazy. `binding` is declared after it, and it is only built once a single camera is bound or updated, so the binding exists by then. A test should check that a tap on a list cell and a tap on the single preview both call `openCamera` once, with the camera that was tapped.